The doc comments on our screen, device and file helper classes list package-name spellings and alternative method names (dip2px, showGradientIcon, isIntentResolvable, removeFile, loadWallpapers) that readers can't act on. Trim them so each comment only describes what the class or method does.

Right now the DisplayUtils class comment says it covers the utils., util., displayutil., display. and helper. spellings and that dip2px is DeviceUtil.dpToPx. The applyWallpaper comment says it is the same call as showGradientIcon. DeviceUtil and FileUtils carry the same kind of notes: package spellings on the class, and "same call" or "same list" remarks on startActivitySafely, deleteFile and getWallpaperPaths. These remarks point readers at names that are probably not declared anywhere in the project, which still needs a quick search to confirm. Either way they add noise without explaining the behaviour.

I'll shorten each comment to its behavioural part. For applyWallpaper that means keeping the note that the work happens off the main thread via WallpaperEffectRunnable. For getWallpaperPaths it means keeping WallpaperEffects.savedDir() and the newest-first ordering. deleteFile carries only the removed remark, so it ends up with no comment at all. That is acceptable given its one-line body. I'm doing this across the three helper classes together so the same pattern doesn't stay in one of them. Only comments change, so code behaviour stays the same and no test is needed beyond the project still compiling.